The density-conversion helper is imported from several different packages across the app, and the health-guide highlight code calls it through an unclear short name. Every caller should use the one shared base utility so that dp-to-px behaviour is consistent and easy to find.

In the personal health guide, the callback that widens the highlight hole calls i2.b.dip2px(activity, 10.0f). It converts 10dp to pixels, then grows holeF by that amount at the top and bottom. The name i2.b tells a reader nothing and ties this code to a helper that is probably being retired. Other views import DensityUtils from date, util, utils or density. The shared class in com.jalnolor.shecare.base.utils exposes dip2px, so I will import it here and call DensityUtils.dip2px with the same arguments.

I am not copying the conversion into this file, because the aim is one canonical helper. The hole's arithmetic stays the same. A density of 2 still turns a 100–160 hole into 80–180, as the comment says, assuming the base helper rounds the way the old one did. That rounding still needs a check. The other callers change their imports the same way, and any remaining references to i2.b need a look before that helper is removed. A test should pin the 20px widening at density 2.